The load-more state flag in CustomListViewPullDownView is named mIsFetchMoreing. That name is ungrammatical, and it makes the guard conditions and comments that depend on it harder to read. The footer click listener also uses the placeholder parameter name arg0, which tells the reader nothing. Both should read as clear English so the load-more flow is easier to follow and review. This is a readability cleanup only. Tapping the footer, auto-fetching on pull-up, and resetting when loading finishes must all behave exactly as they do now.

The private boolean mIsFetchMoreing tracks whether a "load more" is in progress. OnMoreLoading sets it to true. So does onListViewBottomAndPullUp, when auto-fetch is enabled and isFillScreenItem reports that the list fills the screen. The handler clears it on WHAT_DID_MORE. OnMoreClick checks it before it starts another load, and the pull-up path checks it to block repeated overscroll events from firing onMore more than once per fetch. The logic is fine. The name is the only problem, and it already leaks into a comment that explains the guard. The footer holder's anonymous OnClickListener also declares its parameter as arg0.

I'll rename the field to mIsFetchingMore. It keeps the existing mIs prefix and reads naturally in conditions such as "!mIsFetchingMore". I considered a broader rename, for example something mentioning loading, or restructuring the state into the list's own state field. I'm rejecting that because it would change more than the naming and could blur the line between this view's state and CustomListView.state. A pure rename keeps the change provably behaviour-neutral. The click parameter becomes view, the conventional Android name. It is unused, so nothing else depends on it.

The field is private, so every reference lives in this class: the declaration, the handler reset, OnMoreClick, OnMoreLoading, and both the check and the assignment in onListViewBottomAndPullUp. The comment that names the guard should be updated too, so it doesn't point at a name that no longer exists. I should search the project for any reflection or string reference to the old name, though with a private field that is unlikely. No test should need new assertions. An existing test of the load-more flow should still pass unchanged: a second tap or overscroll while a fetch is pending does not call onMore again, and the flag clears after WHAT_DID_MORE.